The pause screen builds the touch hit shapes for its four panels (stone, settings, social and watch-ad) with its own skeleton collision class from game.core.collision. Enemies, projectiles and other screens each use their own near-identical skeleton collision classes as well. I want the pause screen to use the single shared hit shape built from Spine bounding boxes in app.collider. Then one implementation decides what a touch on a panel hits, and it behaves the same everywhere.

Right now ScreenPause declares stoneHits, settingsHits, socialHits and watchAdHits as SkeletonCollision. In the setup code, after the GameAssets loaders run, it builds each one from the skeleton of its matching AnimationController. bindLabels has to run after stoneGroup and settingsGroup exist, and that order must stay as it is. The shared class in app.collider now builds its shape from the skeleton's bounding-box attachments. It keeps one world polygon per slot showing a box, remembers each box's name, and re-reads them on every update, so the shape follows the skeleton's position, bones and flips. That makes it a drop-in for a panel. Its constructor takes the skeleton alone, like the old call, so I only need to change the import, the four field types and the four constructions. GorillaEnemy, PoisonPlantEnemy, SpearProjectile and AnglerFishEnemy are moving to the same class at the same time.

I still need to check that AnimationController.skeleton has the skeleton type that constructor expects. I also need to check that every place reading these four fields, such as touch handling or box-name lookups, uses methods the shared class provides. One edge case is a panel with no box showing, for example the watch-ad animation between states. It should hit nothing rather than fail. A test should touch inside a named box on each panel and get that box back. It should also check that a touch outside every box hits nothing, and that the hit area follows the panel when it moves or flips.